The dot grid's spacing is wrong. The cell size is computed with integer division, so on a 100 px short side with 16 columns the spacing becomes 3 px instead of 3.125 px. Dots then drift away from the intended layout, and the grid no longer spans the short side in exactly the requested number of columns. The spacing should be the exact fractional value.

In the draw method, d is the shorter canvas dimension divided by columns * 2. Both operands are ints, so the quotient is truncated before it is stored in the float d. The existing comment even notes this: 100 / 32 gives 3, not 3.125. The radius r = d / 2 and the shadowing columns and rows counts all derive from d. A truncated d shrinks the dots and leaves the grid short by a fraction of a cell per column, and the gap grows across the canvas. If the short side is smaller than columns * 2, d becomes 0, and the later canvas.getWidth() / d then gives Infinity in float, so the counts go wrong.

The smallest fix is to make the divisor a float literal, columns * 2f, so the division is done in floating point. I'll update both comments: with d = 3.125, 100 / d is 32, and (32 + 0.5) / 2 truncates to 16, so 17 cells. A test should check that with 16 columns on a 100 px short side, d is 3.125 and the shadowed column count is 17. It should also check that a short side smaller than columns * 2 gives a non-zero d.